Screens subscribe to the app's event buses in inconsistent ways: some read the bus's subject directly, others call differently named accessors. I want one uniform, read-only way to listen to a bus across all presenters. The product-question list's page loader should also match the shared paging interface.

Right now this presenter listens for dismissals by reading DismissBus.subject directly. It observes on the main thread, binds to the lifecycle and calls refreshProductQuestions on each event. Other presenters reach their buses through .subject, observe() or getSubject(). Reading the subject directly also hands every consumer the ability to emit, not just listen. I want every bus to be consumed through the same observe-only accessor, and I will switch this call site to it. The observeOn, lifecycle binding and refresh behaviour stay exactly as they are. ProductQuestionFragmentPresenter reads DismissBus too, so it needs the same update, as do the other bus consumers.

The anonymous PageLoader here overrides load, while the other presenters' loaders override loadPage. I will rename it to loadPage so it probably matches the interface again. The page argument stays ignored, and paging still advances through norvoViaPagingManager. A test should check that a published dismissal refreshes the list from its first page, and that scrolling still loads further pages.